Our Robolectric screen tests each wait for the UI in their own way. One class has a private poller with its own retry count, sleep and failure message. The payment SDK tests have a second copy that also advances the main looper's clock. Other tests can only wait through a method on the signed-in start fixture. This makes the waits behave differently from test to test, and tests that don't build that fixture can't share it. I want one shared way to wait for the UI that every screen test can call. Tests whose screens depend on the looper clock should be able to ask for the clock to advance while they wait.

In this identity verification test class, `awaitUi` polls up to 200 times. Each attempt calls `shadowOf(Looper.getMainLooper()).idle()`, runs the finder, returns the first non-null result and otherwise sleeps 20 ms. When it runs out it calls `fail("the screen never showed it")`, followed by a dummy throw so the compiler accepts it. The payment SDK screens test has its own private `await`, which is a different animal. It makes 100 attempts, uses `idleFor(Duration.ofMillis(100))` instead of a plain idle, sleeps 50 ms, makes one last try and throws `AssertionError("not reached")`. The verification-from-start and payment jobs tests go through `start.await`, a member of `SignedInStart`, so they need a fixture instance just to wait.

The real problem is drift. There are three mechanisms, and they differ in budget, failure text and whether looper time moves. When a test times out, what that means depends on which file it lives in. This class doesn't build a `SignedInStart` at all, which is probably why it grew its own copy instead of using `start.await`.

I'll use a single top-level `await` in `app.screens` that any test can import. A member on `SignedInStart` would keep forcing callers like this one to own a fixture. Copying the helper again would just repeat the drift. The payment SDK case shows that one behaviour can't fit every caller: those screens wait on the main looper's clock, so a plain `idle()` would never let them move on. The shared function therefore takes an optional frame duration. The SDK test passes a 100 ms `frame`, which keeps its current clock-advancing behaviour. Callers like this class pass nothing, and I expect them to get an idle-only step much like today's `awaitUi`. I still need to check that the shared version's default step and retry budget are no tighter than the 200 × 20 ms this class relies on, or slow screens here could begin timing out.

The call sites mostly swap names without changing shape, but a few finders need checking. `await { outcome }` depends on a nullable `Pair` that the completion handler sets. `await { accept.text.toString().takeIf { it == "Accept and continue" } }` waits for the text itself, not for a view. In the other file, `sdk.isFinishing.takeIf { it }` turns a Boolean into "true or null". Each of these must keep working with a `T : Any` return and a null-means-not-yet contract. The failure path has to throw so a missing screen fails the test, not hang it or return null. With the local helper gone, `org.junit.Assert.fail` can come out of the imports. `Looper` and `Duration` remain in use for the explicit `idleFor(Duration.ofSeconds(3))` in the approved-applicant test.

Beyond this file, the verification-from-start and payment jobs tests move from `start.await` to the imported function. The payment SDK screens test drops its private poller in favour of `await(frame)`. After that, whether `SignedInStart` should keep its own `await` or forward to the shared one still needs a look, so a second path doesn't linger. Some of the further changed files are probably more of the same migration.

No new assertion is needed. The existing tests are the check: terms acceptance leading to the status list, document uploads reaching "Reviewing", and the network-error retry must all still reach their screens within the shared budget. The SDK flows must still advance with the frame argument. A missing screen should still produce an assertion failure.